The scene designer's main window has fallen behind the client's shared code and no longer builds. It still uses the old IHC tree widget and IHC project classes. It reads the SD card status through the configuration service, while the other windows now use the controller service. It gets the screen width from the application singleton and opens the login dialog through the panel path. The window should build against the current tree, project and connection APIs and behave as before: same startup, project loading, node selection and SD card warning.

Today MainFrame keeps two IhcTree fields, one for the installation view and one for the function view. Both are built from sceneView. When a scene project loads, the template bytes are wrapped in an IhcProject, and each tree gets it through loadProject with a boolean that marks it as the installation tree or not. If there is no template, both trees get null. selectIhcNode asks the installation tree first through selectNode. Only when that fails does it ask the function tree, and then it flips pageStack to "ihc_inst" or "ihc_func". The tree widget and the project model have moved. The project-tree component now lives in the scenedesign tree package as ProjectTreeView, with setProject and selectResource. The project model sits under com.welvibex.utcsclient.project as a class also named Project.

That name clash is the awkward part. MainFrame already imports the scene model's Project for currentProject. I don't want to rename either class just for this file, and I don't want to swap the import, because most of the file means the scene Project. So in loadProject I write the template-backed project out with its fully qualified name. That is clumsy, but it touches only one local variable. The install/function boolean, the null-template case and the search order in selectIhcNode all stay as they are. Only the method names change.

The SD card check after login calls getConfigurationService().isSDCardReady(). The other MainFrame now goes through getControllerService() for the controller state and the SD card flag, and the ProjectLoader goes through it to load the project. The ConnectionManager binds both a ConfigurationService and a ControllerService stub, so I switch this call to match. The error still shows and still does not stop the automatic project load. One thing to keep in mind is that the service getters return null until a login has bound them. This call runs after login, so that should hold, but it's worth confirming that the controller stub is bound on the same path as the configuration one.

Three smaller things follow. showStartup calls showPanel(loginDialog), but loginDialog is a dialog, and showDialog(JDialog) sits right below it, so I call that instead. The right split pane's divider default reads MainApplication.getInstance().getScreenSize().width. I take the width from the AWT Toolkit instead, so this window doesn't depend on the application singleton for a value the platform already gives. The stored divider position keeps its clamp at 0 through Math.max.

In the save method there is a catch for FileException that prints the stack and returns false. The try body probably no longer throws that checked exception, and javac rejects a catch for a checked exception the body cannot throw, so the handler has to go. I need to check that nothing inside that try still throws FileException. If something does, removing the catch would push the exception up to the caller instead of returning false. The finally block that resets the cursor and handles busyDialog stays.

For tests, I want to pin down that a project with no template leaves both trees empty. I also want a test that an id present in both trees selects the installation page, and that an id only in the function tree selects "ihc_func". Missing ids should leave selectIhcNode falling through as it does now. A login with the SD card not ready should still show the error and then load the project. Startup should open the login dialog as a dialog. The divider location should never go negative.